In the media cleanup loop, the list of medias fetched for deletion is called `xList`. The name says nothing about what the list holds, which makes the server-delete-then-local-delete flow harder to read. Give it a name that says these are stale medias awaiting cleanup, with no change in behaviour.

Right now `run()` loops through `repeat(Int.MAX_VALUE)`. Each pass asks `chatMediaStorage.getMedias` for entries older than three minutes and stores them in a variable called `xList`. If that list is not empty, it maps the entries to URLs and sends them to `mediumService.delBatchMedia`. Only when `result.code` equals `Constants.SUCCESS` does it remove the same entries locally through `delBatch`. The variable is used in three places: the emptiness check, the URL mapping and the spread into `delBatch`. The name `xList` hides the fact that these are stale medias, so I am renaming it `staleMedias`.

This is a local rename inside one function, so nothing outside it has to change. I am leaving the odd comment about `a_2.b()` alone, since I am not sure what it refers to. I am also not touching the SUCCESS-gated retry logic or the threshold. Because behaviour stays the same, I don't need a new test. Any existing test that checks that local rows are deleted only after a successful server response should still pass unchanged.